In the recipe manager's save, load and reference-recipe save routines, the local timing variables have single-letter names (s, e, l). These names are hard to tell apart and easy to misread: l looks like 1, and e is the name usually given to caught exceptions. Anyone reading the duration debug output or the code behind it has to stop and work out which value is which. The variables should have descriptive names, so the start and end of each timed block are obvious at a glance. Behaviour and log output must stay exactly the same.

In KvsRecipeManager, both save and load take System.currentTimeMillis() into s before the vargroupStorage call and into e after the infolog entry is written. They then log e minus s through CAT.debug as the DefaultVarGroupStorage duration. saveInitRecipe keeps its start timestamp in l and subtracts it from the current time in its final debug line. None of this is wrong. The names are just opaque, and l next to 1 and e next to exception handlers is a real readability hazard.

I'll rename these to start and end. In saveInitRecipe there is no stored end timestamp, so only start is needed there. I could instead pull the timing into a small helper, or use a stopwatch object. That would touch more structure than the problem needs, and it risks changing when the timestamps are taken relative to the infolog write, which the current measurement deliberately includes. A plain rename keeps the measured span identical: start is still taken right before vargroupStorage.save or load, and end right after writeEntry. The formatting of the debug messages stays character-for-character the same, including the " ms" suffix and the bare "time = " text in saveInitRecipe.

Edge cases are about name clashes. I need to confirm that no other local named start or end is in scope in save, load or saveInitRecipe, and that no field with those names gets shadowed in a way that matters. Every reference has to move together, in both the assignment and the subtraction, so that no stale s, e or l remains and nothing accidentally resolves to an outer variable. The same cleanup belongs in ClickRecorderEdeSwingApp.getStringProperty, where l holds the looked-up property; value is a clearer name there and sits next to a catch of e.

No behaviour changes, so a test only needs to pin that down. Saving and loading a recipe should produce the same files and infolog entries as before, and the debug lines should still report a non-negative millisecond duration in the same text format. Compiling cleanly is the main check that every renamed reference was caught.